In the playlist expansion code of Audio476081_PlaylistManager, the local array read from the type resource is called trackTypeDescrs. That name reads as if it holds descriptions and is easily confused with the descriptions array beside it. It should be named for what it holds, the track types, so the expansion call reads clearly.

When a loaded playlist is expanded, the code reads four string arrays from resources: files, titles, descriptions, and one from typeResId. It then hands all four to expander.addTracks before calling build(). The last array is named trackTypeDescrs. Sitting right next to descriptions, that suggests a second set of descriptions, when it actually holds per-track types that line up with the files. The sibling PlaylistManager classes are getting the same kind of cleanup, with vague locals such as snm, e1/e2 and intent1 given meaningful names.

I am renaming it to trackTypes, both where it is declared and where it is passed to addTracks. It is a plain local, so nothing outside this block is affected, and the argument order stays the same. There is no behaviour change, so no new test is needed. The existing expansion tests should still pass once it compiles.